Adapters that extend BaseListAdapter have to write their own getView, inflater handling and view-holder code, and they must remember to call notifyDataSetChanged after setItems or addItems. Adapters being brought into the project expect a richer base. They expect a layout-and-render style of row building with cached view lookups, calls that replace or append data and refresh the list in one step, and the list and inflater reachable from subclasses. BaseListAdapter should offer all of this while keeping its current list handling, so those adapters can extend it without each carrying their own copy of the boilerplate.

BaseListAdapter keeps an ArrayList called items. It has three constructors. The two-argument one calls super(context) directly and then copies the given list. setItems clears the list and refills it, and addItems appends to it, ignoring null or empty lists. Both assert the main thread, and neither notifies the list. getItemId returns the position. The class is abstract and has no getView of its own, so every subclass builds its rows by hand.

I want the base class to drive row creation. getView will look for a ViewCache stored on convertView under a dedicated tag id, R.id.ktv_view_holder_tag. If there is none, it inflates through getLayout and builds a ViewCache from the ids returned by getFindViewByIDs. It then hands the row to renderData. These three hooks are optional defaults, not abstract methods, so subclasses that already override getView keep compiling. If getLayout returns null, getView returns an empty View rather than null, which a ListView would reject. I use a keyed tag instead of plain setTag because subclasses may already put their own tag on row views. The instanceof check means a foreign tag just causes a fresh inflate.

The inflater is created in the Context constructor, which handles a null context. It is also created lazily from the parent's context in getView, because the no-arg constructor leaves it unset. The two-argument constructor has to delegate to this(context) so it gets the inflater too. The incoming adapters use the field names mInflater, inflater and mList. I add these as aliases rather than renaming items, which existing subclasses rely on. mList is final and points at the same ArrayList. That holds because items is only ever cleared and refilled, never reassigned.

setList and addData wrap the list updates and call notifyDataSetChanged. I rename the non-notifying methods to setAllItems and addAllItems. The incoming adapters probably define their own setItems or addItems, and those would otherwise silently override or clash with the base versions. That means every current caller of setItems and addItems needs updating across the project. getItemT, getList and hasNoItems are small accessors the incoming code expects. I still need to confirm that ViewCache exists with a constructor taking a context, a view and an id array, that mContext comes from KtvBaseAdapter, and that the tag id is declared in the resources.

Tests should cover several cases. First row: getView with a null convertView inflates once and calls renderData with a cache. A recycled view carrying the cache must not be inflated again. A view carrying some other tag must be inflated again. A null layout must yield a non-null view. setList and addData must change the count and fire a data-set-changed notification, while addData with null or empty input leaves the count alone. mList and getList must reflect the same contents as items. Finally, the two-argument constructor must both copy the list and set up an inflater.